On the collections screen, deleting selected items can go wrong. After the list reloads, the check marks are gone but the previously selected IDs are still held, so a later delete can send stale IDs. After a delete, the reload also stays on the current page instead of starting again from the first. When a refresh ends and edit mode is left, the delete button also stays visible. Deleting should only ever act on what the user can see selected.

Right now, when collection data arrives and `getData()` is non-null, a new `ActivityCollectAdapter` is created and set on `mListView`. The comment already says the new adapter starts with an empty checked-position map. But `listSwtich`, which probably holds the IDs a delete request sends, is never cleared at that point. The UI then shows nothing checked while stale IDs wait for the next delete. I clear `listSwtich` right before building the adapter, so the visible state and the pending IDs match. Clearing it in the delete callback would not be enough, because any reload drops the checks.

When a delete returns code "22", `setSend(pageNo, true)` reloads whatever page is current. Items have been removed, so the page boundaries shift. I reset `pageNo` to 1 before reloading, and edit mode stays on. In the refresh-end callback the title goes back to "编辑", but `bt_delete` is left visible, so I hide it there too. A test should select items, trigger a reload, then delete, and check that no stale IDs are sent and that the list reloads from page 1.